The calendar editor lets a user pick an icon from the photo gallery. That image then goes through a crop screen, and confirming the crop should write the cropped icon to disk. No test covers this path end to end. A regression could go unnoticed: the crop screen might fail to show the picked image, OK might not finish with a result, or an empty file might be written. I want an automated check of the full flow, from picking in the editor to a non-empty cropped icon file after OK, so the icon feature stays reliable.

The test class already builds the calendar editor with its `start` helper and checks saving behaviour through the calendar provider. Nothing in it touches the icon picker. The `R.id.add_icon` control in the editor leads to a photo picker, and the picked image is handed to `PhotoCropActivity` through a started-for-result intent. That intent carries an `arg_result_uri` extra telling the cropper where to write. The crop screen probably depends on an image service reached over `bindService`, using the `IImageService` interface that `ImageService` implements. Under Robolectric a bind to an app service does not reach the real service unless the test registers one. So I have to wire that up myself, the way the device would.

My plan is to reuse the `Gallery` and `ScreenSteps` test helpers from the sync test code rather than write new fakes. `Gallery.holding(60, 40)` seeds a small picture, `Gallery.pick` drives the picker on the editor, and `ScreenSteps.waitFor` polls until asynchronous work settles. I take the cropper intent from `getNextStartedActivityForResult` on the editor's shadow. I don't build it by hand, because the real intent is exactly what the editor produces, and any drift in its extras should break the test. For the service I call `setComponentNameAndServiceForBindService` on the application shadow with a binder from `Robolectric.setupService(ImageService.class).onBind(...)`. That is the app's own service, not a stub, so the decoding and writing code really runs. Bitmap decoding and cropping need real pixels, so I mark the test with `GraphicsMode.NATIVE`. The legacy shadows would likely hand back fake bitmaps and write nothing useful.

The cropper loads its image asynchronously. Clicking OK before the `ImageView_image` view from the cropper library has a drawable would test nothing meaningful, so I wait for the drawable first. Finishing is probably asynchronous too, since the crop and write likely happen off the main thread. So after clicking `R.id.setting` I wait for `isFinishing` rather than asserting straight away. The helpers may need to idle the main looper while polling, and I should check that they do.

The test should pin down three things. The cropper shows the picked image. OK finishes it with `RESULT_OK`. The file at the path parsed from `arg_result_uri` has non-zero length. Together these prove the cropped icon really lands on disk. The new imports (Application, ComponentName, Uri, ImageView, FragmentActivity, File, GraphicsMode and the service, photo and sync classes) are the only other edits, and no production code changes.